The note-toggle click handler and several related listeners and screens pass bare integers to Android APIs, such as 0, 4 and 8 for view visibility, and rely on comments to explain them. Readers have to decode these by hand. The code should state its intent directly, with no change in behaviour.

In FieldToggleListener.onClick I read the note field's visibility and always hide detailPanel with 8. If the note field was 4 or 8, I restore savedNote, or empty text when savedNote equals "null_inedit", and show the field with 0. If it was already 0, I re-set its own text and keep it visible. The javadoc spends a sentence mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which shows the literals don't explain themselves.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and drop that mapping sentence from the comment. The values are identical, so the branches and the "null_inedit" check behave as before. The same cleanup belongs in PhotoPickClickListener and in EditUserProfile, which also uses raw key codes, Calendar fields, a descendant-focusability value and a preferences mode. A test should still pin down both toggle branches and confirm that detailPanel always ends up GONE.